The home screen code is full of bare numbers whose meaning lives only in comments. The refresh and roaming frequency preferences default to positions 1 and 5. The mission-list cache is read with slots 0, 1 and 2 for today, the previous day and the next day. The same values are repeated in several places and in other screens, such as the settings screen. If they drift apart, the wrong list or frequency shows. I want these values named once and used everywhere, with the app behaving exactly as it does now.

HomeActivity reads two preferences as indices into resource arrays. In onCreate and again in the refresh check, it reads "refresh_freq" with a default of 1 and "roaming_freq" with a default of 5, then indexes refresh_intfreq_array and roaming_intfreq_array. Mission lists come from DataManager's cache by bare integer. changeTabContent uses 0 for TODAY, 2 for NEXT_DAY and 1 for PREVIOUS_DAY. A later branch builds a cacheIndex with the same mapping and has a comment reminding the reader that changeTabContent must agree.

The problem is duplication without a single source of truth. The cache mapping is not in order: previous day is 1 and next day is 2. That is easy to get backwards, and the comment is the only guard. The frequency defaults appear twice in this class and again in ParametersActivity. If any one copy changes, the settings screen and the home screen would disagree about the default, and a wrong index into the arrays throws.

I'll name the slots on DataManager as MISSION_LIST_TODAY, MISSION_LIST_PREVIOUSDAY and MISSION_LIST_NEXTDAY, since DataManager owns the cache. The frequency defaults go in Constants as DEFAULT_REFRESH_FREQ and DEFAULT_ROAMING_FREQ, next to the other shared values. I could have added a helper that maps HOME_LIST_TYPE to a cache slot, which would also remove the if/else in the later branch. I'm keeping the change mechanical instead, so behaviour can be checked line by line. The explanatory comment about slot numbers becomes redundant once the names say it. The onCreate comment keeps its warning that an out-of-range index throws, but no longer quotes the numbers.

The values must stay exactly as they are. The slot constants must be 0, 1 and 2 in the existing today, previous, next order, and the defaults must be 1 and 5. Any other value silently changes which list is displayed or which frequency applies. Fresh installs would also store a different position, and the default must stay within the length of each resource array or the lookup throws. I still need to check where DataManager writes these lists into the cache. The write side probably uses the same literal slots, and it should use the new names too, or the two sides can still drift.

Other places need the same treatment so the names actually remove the duplication. ParametersActivity reads both preferences with the literal defaults and should use the Constants values. Its comment about entries 1 and 5 then has to be checked against those constants. I'll also search for any other getDataFromCache call with a bare integer, and any other read of "refresh_freq" or "roaming_freq" with a literal default. While I'm renaming, the same pass covers other bare numbers in nearby screens: the licence and vehicle field length limits, the HTTP 401 check, and the reservation category ids.

A test should pin the constant values: the three slots distinct and equal to 0, 1 and 2 in that order, and the two defaults equal to 1 and 5 and within their arrays' bounds. A behavioural check should store a list in each slot and confirm each tab type displays the matching list. It should also confirm that with no saved preferences, the home and settings screens resolve the same frequencies as before.